The effect lists already mark some effects, including effect 15, as Pro, but the camera's chooser ignores that mark. Pro effects should be recognised as Pro. The live-effects test, which runs as a free user, must still check switching between two effects.

The live-effects test opens the camera behind the check and picks effect 15 from the chooser. It asserts that the view's getMEffectType reports 15, then picks 7 and checks the VHS tape label. Until now nothing honoured an effect's Pro mark, so any entry worked as the first pick. Now EffectInfo carries isPro from the effect list, and the chooser is to honour it. The lists mark 15 as Pro, so a free user picking it probably no longer gets it applied, and the first assertion would fail.

I could make the test user a subscriber, but that would change what the test covers. It is meant to show that choosing an effect switches the live effect, not to exercise subscriptions. So I switch the first pick to 16, a free effect, and leave a short comment saying why 15 is avoided. I still need to confirm that 16 is present and not hidden by the version bounds. The test should keep pinning that each choice changes mEffectType and that effect 7 shows its VHS tape title.